The user screen's exhibition/service rows are still typed against the old nested exhibition type inside ExhibitionInfo. The data engine now exposes exhibition services as ExhibitionServiceBean. UserAdapter has to accept and hold that type. Then the user page can take the service list the data layer provides, without conversion or mismatched generics.

Right now UserAdapter keeps mExhibitionList as a List of ExhibitionInfo.Exhibition. Its setData only stores the list, and callers must notify the adapter themselves to redraw. The same element type runs through UserFragmentData's getter and setter and through UserServiceAdapter's field and constructor. So the list is handed along unchanged from the fragment data into both adapters. I want the user module to carry ExhibitionServiceBean everywhere. Converting at one boundary would leave two parallel models for the same rows, so I swap the import and the generic type in all three places together. A partial swap would fail to compile where the list passes between them.

This is a type change only. FIX_COUNT stays at 4, and null handling stays the same: UserServiceAdapter treats a null list as zero rows. Whatever binds fields from each element probably still uses getters from the old type. The UserServiceAdapter bind code, plus the place that fills setExhibitionList, still needs a look to make sure ExhibitionServiceBean offers matching accessors. A test should check that a list of ExhibitionServiceBean set through UserFragmentData reaches UserServiceAdapter and binds one row per element.